The graduation profile step-one fragment still calls `DaggerCollections.F(...)` to show the section title, gender label and birth-date label. That name says nothing about what the call does. These calls should read as plain "make this view visible" calls, matching how the rest of the codebase is moving, so the form setup is easier to follow.

Right now, in `FragmentGraduationProfileStepOne`, the `layoutPersonalData` block calls `DaggerCollections.F` on `tvPersonalDataSectionTitle`, `tvGenderLabel` and `tvBirthDateLabel` before it checks `profile`. Elsewhere the same helper is used to reveal views, such as the welcome text before it fades in and the bottom sheet before it half-expands, so `F` probably just sets the view to visible. The trouble is readability: the name is opaque, and nobody reading this fragment can tell what it does without opening `gd`. The other callers are moving to Kotlin extensions from `gd`: `setViewVisible`, and `setViewGone` for hiding. Java callers use the named static `DaggerCollections.setViewVisible`.

Here I'll import `gd.setViewVisible` in place of `DaggerCollections` and call `tvX.setViewVisible()` on each label. The static form would also work, but the extension reads better in Kotlin and matches how the sibling Kotlin files call it. The visible-before-profile-check order and the empty-form path should stay as they are. No other use of `DaggerCollections` appears in the shown parts of this file, but I still need to confirm none remain before I drop the import. A test should check that all three labels are visible after setup, both with and without a profile argument.